The UI test method names across the app's test suite start with "jobNN" numbers, such as job48HelpCentre…, job51UpToDate… and job47Feedback…, and some class comments begin with "Job 47:"-style labels. These numbers point to some outside task list. They mean nothing to someone reading a test report or the code. The tests should be named only for the behaviour they check, so that failures and the code read on their own.

In the settings tests, each method name mixes a job number with a description of the behaviour. The help-centre test is job48, the about page is job49, and two version-check tests share job51: one for an up-to-date version and one for a newer version that gets downloaded and installed. The numbers carry no information that the rest of the name lacks. Two methods share the job51 prefix and two more share job44 for the avatar and profile edits, so the numbers do not even map one-to-one to tests. My fix is to drop the prefix and lowercase the first letter that follows. That leaves names like helpCentreListsQuestionsThatOpenToTheirAnswers, aboutUsShowsTheAboutPage, upToDateVersionSaysSo and newerVersionIsDownloadedFromTheServerAndInstalled. I am not adding a comment that keeps the mapping, because the aim is to remove the numbering entirely.

The method bodies and @Test annotations stay exactly as they are, so behaviour and coverage do not change. The same rename has to happen in the other test classes: feedback, change password, the my-page lists, the profile page and user info. Their "Job NN:" class Javadoc also needs to lose the prefix. After stripping, I need to check that no two methods in one class end up with the same name. The two former job51 methods and the two former job44 methods still differ after the prefix goes. I should also search for anything that picks tests by the old names, such as run configs or scripts. That search still needs doing. A full test run after the rename is the real check.